Every toast in the app goes through ToastUtils.showToast, and every call site has to pass a Context first: sometimes `this`, sometimes `SomeActivity.this`, sometimes `mActivity` or `getActivity()` in fragments. This adds noise everywhere. In async callbacks it also ties the toast to an Activity that may already be finishing, and in a fragment `getActivity()` can be null. We want to show a toast by passing only the message, at every call site across the app. What the user sees must stay the same: the same texts, shown in the same situations.

Right now each place that shows a message calls ToastUtils.showToast with a Context and a string. In this activity that covers the empty phone, code and password checks in the click handler. It also covers the verification-code request: "验证码发送成功" when flag is 0, the server's "msg" field otherwise, and "服务器连接出了问题.." in onFailure. The password-change success in onSucceed uses it too. The callbacks reach back with ForgetPasswordActivity.this, while the click handler uses this. The Context argument adds nothing but a way to get it wrong or leak it.

The helper can probably get its Context on its own. I'd have it use the application context, likely through the OneBallApplication class, which already exposes getMainTid. I still need to check what it offers. I'm not keeping an overload that takes a Context next to the new form, because then some call sites would keep passing Activities. Changing the signature means every caller has to move. Alongside this activity that includes UserActivity, HomeActivity, SignInActivity, SettingActivity, FillInfoActivity, CoursePlanActivity, SignUp2NextActivity, FullVideoActivity, TotalCourseActivity, PreviewFragment and probably more. The compiler will flag any I miss.

One edge case is threading. The server callbacks here probably run on the main thread, but if the helper posts to the main thread itself, callers stay free of that concern. I should check how the helper handles this before relying on it. Another is fragments: in PreviewFragment, dropping getActivity() removes a possible null. The message strings and the conditions around each call stay as they are. A test should check that showToast with only a string displays that exact text. It should also cover a call from a callback after the activity has finished, which should show the toast without crashing.